The list holders in the app, including the payment-method picker rows, use annotations imported from the unnamed package, and the rental holders call a refresh method on PlaceHolderView with the unclear name v0. This code should use the PlaceHolderView library's own annotation package and its readable API instead. The aim is holders that build against the library as published, are readable to maintainers, and keep binding, position tracking and click handling working as they do now.

At present HolderPaymentMethods uses five annotations from unnamed: ValueAnnotation on the class for its layout, BindViewAnnotation on the heading, image and text views, ItemPosition on mPosition, OnClickAnnotation on onitemClick for R.id.root, and OnBindAnnotation on setData. These match one to one with com.sam.placer.annotations: Layout, View, Position, Click and Resolve. ErrorLogger2 is still imported from unnamed, and this pass leaves it as it is.

The view annotation is named View, which would clash with android's View class. So I use the fully qualified com.sam.placer.annotations.View at each field and don't import it. Aliasing isn't possible in Java, and changing the android import in files that need it would be worse. Other holders need the same swap: HolderModule, RentalCartYpes, RentalCartYpesForPackage and HolderOutStationRoundPackage. The rental and outstation holders also call placeHolderView.v0(), which becomes refresh(). The rental ones use Click(2131429757) with a raw integer id. I keep that number unchanged so the binding stays the same, though it could drift from the generated R values later and probably deserves a look.

Behaviour should not change. A test should check that each payment row still inflates holder_textview, that only the first row keeps its heading, and that a root tap passes the correct mPosition to the listener and closes the dialog. For the rental lists, tapping a row should still refresh the list and highlight the stored position.